Our Robolectric test helper can only scroll a list row into view and click it. Some tests need the row's view itself, so they can inspect it or act on a child inside it. Without that, each test has to repeat the scroll-and-settle steps by hand.

Right now tapRow in TestSupport does three things in sequence. It calls scrollToPosition on the RecyclerView, idles the main looper via idle(1) so layout catches up, and then clicks the itemView of findViewHolderForAdapterPosition. The part that brings the row on screen is the useful bit, but it is locked inside a method that always clicks. A test that wants to read a label in the row, or click a button inside it, cannot reuse it.

I'll pull the scroll-and-idle part into a static row(list, position) that returns the itemView, and make tapRow call row(...).performClick(). That keeps every existing tapRow caller behaving the same. The alternative is having callers copy the scroll/idle/find sequence, which would spread the timing detail around. The null risk stays the same: if the holder isn't laid out after idling, the lookup still throws. Existing list tests passing unchanged is the check for tapRow.